The SDK's entry point exposes its accessors under generic names. The global configuration accessor is called getConfig, and inside the config-handling code it sits next to the remote config objects that are fetched, cached and loaded. The application context accessor is called getContext. At the call sites it is hard to tell which "config" or "context" is meant. I want the accessors to have names that say they return the app-level configuration and the Application. Every caller across the SDK should use those names, and runtime behaviour must stay exactly the same.

In this class the remote configuration flows around as cachedConfig, as the settings object passed to notifyResult, and through ConfigLoader callbacks. Alongside it, the code reaches into AdSdk.getConfig() for the integrator-supplied setup. That setup supplies the optional config loader, the started flag, and the place where a session key is pushed with setKey. It is also what AdSourceManager.getInstance is built from when sources are initialised. Reading a line like AdSdk.getConfig().getConfigLoader().load(cachedConfig, ...) makes you stop and work out which config is which. That ambiguity is probably the whole motivation here. Nothing about the logic is wrong.

So this is a mechanical rename of the AdSdk accessors. getConfig becomes getAppConfig, and getContext becomes getApplication. I apply it at every call site rather than adding a new name next to the old one. That includes the load paths here, the start check before fetchUserSession, both setKey sites, source initialisation, and notifyResult. The reporter, response listener, Baidu and GDT loaders, and other callers get the same treatment. A forwarding alias would leave two spellings in circulation and keep the confusion alive. Whether integrators outside the SDK call the old names still needs a look before the old methods are dropped.

I keep behaviour identical, including the existing guards. The two setKey sites only run when the key is non-empty and the accessor is non-null. Source initialisation runs only when the accessor is non-null. The config-loader sites check only that getConfigLoader() is non-null. When there is no loader, notifyResult still falls back to applyResult(settings, null). I am not reshaping any of these conditions, so every branch should take the same path as before. The rest of the project needs a search for leftover getConfig and getContext references on AdSdk, including files I have not touched yet. Otherwise the build breaks.

Beyond a clean compile, a test should pin down a few things. notifyResult should hand the settings to the configured loader when one exists and call applyResult with null when none does. The cached key should still be forwarded through setKey on load. The fetch path should still call fetchUserSession when the SDK is not started and either the activity is visible or consent is accepted.